Tap-to-focus lands on the wrong spot with the back camera. The tap position is flipped as if the picture were mirrored, so the camera focuses on the opposite side of the frame from where the user touched. Only the front camera's picture is mirrored, so only it should get the flip. The back camera should focus exactly where the user taps.

In CameraGLView, the tap handler maps x and y onto the camera's -1000..1000 focus grid. Because of the portrait rotation, the view's y axis drives `left` and the view's x axis drives `top`. It then overwrites `left` with the negated value whenever `supportsFocusArea()` is true. The focus area only matters when focus areas are supported, so in practice the horizontal sensor coordinate is mirrored on every camera. The flip is right for the front camera, whose image is mirrored, and wrong for the back one. The cause is that the condition tests a capability when it should test which way the camera faces. So I'll key the flip on `cameraController.isFrontFacing()` and keep the arithmetic and `clampFocus` bounds as they are. `cameraController` can be null before a camera opens, so the check needs a null guard that falls back to the unmirrored mapping.

The test in CameraScreenTest taps near the top of the preview on one camera, switches cameras, and taps the same spot again. It reads each focus rect back from the camera parameters. The first tap probably lands on the front camera, though that depends on which camera the screen opens with, so I should confirm it. A tap near the top of the portrait view must land at a negative `left` on the back camera. The front camera's rect must be centred on the mirror image, the negated `centerX` of the back one. Taps close together in time are probably throttled by `lastFocusTime`, so the test moves that value back to let the second tap focus.